The tests for the series result screen (keyword 零食) only cover a list that fits on a single page. They check the End row and a refresh, but never loading more. So there is no check that the "正在加载更多..." row appears across both grid columns at the end of page 1, that page 2 replaces it, or that a refresh goes back to page 1 only. The tests should walk through two pages and check each of these steps. They should also match the larger result counts the test data now gives, here and in the search screen's result count.

Today the series test expects 3 rows, swipes up, and then expects 4 items with the End row at index 3 spanning the list width. A refresh drops it back to 3. That only covers the last-page case. The search test also expects 3 results for 零食 and now needs 6. So the data behind this keyword has probably grown to two pages. The other paged list in this file now appears to run 12, 18, 20 before its End row, where it ran 12, 16 before. I set the counts to match: 21 items in total, with End at index 20.

The series flow I want to pin down goes like this. Page 1 shows 6 rows, and the first two share a top edge. A swipe at the end adds a 7th row reading "正在加载更多..." that is as wide as the list. When page 2 arrives, that row is replaced and row 6 starts with "芒果干 500g\n24.9". Another swipe at the end of the last page gives 8 rows, with the End row at index 7. A refresh then leaves 6 items, which is page 1 with no footer. After that the existing click check on row 1 and its external Taobao link still applies.

The swipeUp helper gets in the way of this. It ends with d.settle(1500), which probably gives page 2 time to load before the test can look. The loading row would then be gone before I could assert on it. I drop the settle. Callers use rows(...) and until(...) to wait for exactly the state they want to see. Waiting on an explicit condition is also less fragile than a fixed pause.

The helper also assumed the list's end was already on screen. With 3 rows that was true, but with 6 rows and then 7 it may not be, so dragging by half the height might not reach the end. I make the helper take a RecyclerView and start by calling d.row on the last adapter position. This probably brings the last row into view, and the drag then begins at the end. That needs the adapter, which is why the parameter type narrows from View. I could have used d.scrollToEnd, as the other paged test does. But this test is about a real touch drag setting off the load, so I keep the gesture and only add the scroll before it.

There is one edge case. The first swipe must not land on the End row, because page 1 is not the last page. I check the loading row's text and width right after rows(d, list, 7) and before any wait. If loading turned out to be synchronous, that assert would fail and show it.